Backpack contents are lost or mixed up in several situations. Items are written to disk only when a backpack window is closed, so a server stop or restart while a backpack is open loses whatever changed since it was opened. A `/backpack reload` that changes the size discards open backpacks without saving them, and so does assigning a new shared pair. A shared backpack also shows different contents depending on which partner opens it first. Contents should survive all of these, and both partners should always see the same shared contents.

Right now the only path that writes a backpack's items into "<uuid>.contents" is the inventory close handler. `onDisable` calls `saveBackpacks()`, which persists the config, but nothing copies the live inventories into it first. So anything changed in a backpack that is still open at shutdown is gone. The reload branch has the same gap: when `oldSize != backpackSize` it calls `backpacks.clear()` on the cache. An open inventory is never closed, so its close event never saves it. `assignSharedBackpackByUUID` does the same when it drops the cached inventories of the two players it is pairing.

The shared-key logic is the deeper problem. `getBackpack` looks under the partner's UUID first. If nothing is there, it builds the inventory from the opener's own saved contents and caches it under the opener. Which half of the pair "owns" the shared backpack therefore depends on who opens first, and the contents that load come from that person. I want a stable owner that both sides can compute: the lower of the two UUIDs, by `compareTo`. `getBackpack` computes that `ownerId`, looks it up, caches under it, and hands it to `createBackpack`. `createBackpack` then loads from `ownerId + ".contents"` and stops deriving the key from the player. The partner's older solo contents stay in the config under their own UUID. Nothing merges them, so they probably come back if that player is later unpaired. The title keeps using the opener's partner name, which is still right for each viewer.

For the lifecycle gaps I'd rather go through the existing close path than add a second way of saving. Before the reload clears the cache, I close every cached inventory with `Inventory::close`. For the assign case, I close each of the two players' cached inventories before removing it. Closing fires the close event, which saves, and then I drop the entry. The order matters: the close handler probably finds the save key by looking the inventory up in `backpacks`, so the entry must still be there when close runs. I still need to check that the handler doesn't modify `backpacks` itself, because reload closes while iterating `values()`.

Shutdown is different. Closing windows during disable is fragile, so there I save directly with `backpacks.forEach(this::saveBackpackContents)` before `saveBackpacks()`. This relies on `saveBackpackContents` taking the key and the inventory. I need to confirm its signature fits a `BiConsumer<UUID, Inventory>`. Because the cache key for a shared pair is now the owner UUID, the shared contents land under the owner, which is consistent with where `createBackpack` reads them.

The class Javadoc and the comments on the cache, `getBackpack` and the assign method describe the old first-opener keying and the close-only saving. All of them need rewording. The tests need reshaping too. Several scenarios currently close every backpack before restarting, which hides the shutdown bug. They should leave one open instead.

The tests should pin down the following. An item put into a backpack and never closed is there after a restart. Opening a reloaded backpack with a changed size still finds items that were open during the reload, and backpacks.yml holds them. After an assign, both partners see the same inventory, seeded from the owner's contents, whichever of them opens it. That shared content survives a restart. Once one partner is re-paired elsewhere, the contents stay with the owner as their solo backpack.